Title search has no test coverage in the view-model tests. The search dialog's submit action can run in movie mode or series mode, yet nothing checks that a partial title finds the right items. Nothing checks that a movie search stays within movies, or that a query with no match ends in an empty, settled result rather than stale data. I want tests that drive search the way the dialog does. They should confirm that movie and series searches match on part of the title and return only the expected items, so regressions in search show up early.

The test class already has what a search test needs. `selectHomePlaylist()` sets up the playlist. `viewModel.mediaRepository` can sync movie and series lists by category id. `firstWithin` waits on a state flow until a condition holds. The view model exposes `movieStatus`, whose `MoviesScreenState` has `movies` and `isLoading`, and `seriesPlaybackStatus` with `series`. Search itself is started by `SubmitQueryAction`, the callback the search dialog invokes with the query text. So the gap is that nobody exercises that callback end to end.

I want to call `SubmitQueryAction` directly rather than a repository query method. Going through the callback checks the dialog's real path, including how it picks movies or series and closes the dialog. The constructor takes the view model, several state holders and a `RecyclerView`. The position of the value built by `com.bumptech.glide.c_2.v1(1)` differs between the movie variant and the series variant: it is third for movies and second for series. The purpose of that helper, and of `j0.k1_2.of`, is unclear from the names. I will copy the exact argument order the dialog uses, and use a small `flag()` helper that wraps `mutableStateOf(false)` for the remaining holders. The `RecyclerView` needs a real context, so I build it on `RuntimeEnvironment.getApplication()`.

For movies, I sync categories "10" and "11". A search for "Chase" should yield exactly "Night Chase", which probably comes from those category fixtures. That covers partial, mid-title matching and checks that nothing else leaks into the result. The second query, "Submarine", is the edge case I care most about. It should settle on an empty list with `isLoading` false, so I wait for both conditions. Otherwise the assertion could pass on an in-between state, or the test could hang. For series, I sync categories "20" and "21". A search for "Coast" should find only "Wild Coasts", which also checks that a partial word inside a longer title matches.

The results are typed loosely, so the tests cast to `MovieDto` and `SeriesDto` to read names. That means new imports for those DTOs, `mutableStateOf`, `RecyclerView` and `SubmitQueryAction`. No production code should need to change. If a test fails, that exposes a real search bug rather than a test-setup problem.